Several tests in GalrinexClientImplTest open by putting a second party into a room with the same four steps: create a Peer, send a join for the room code, send a ping, and wait for the pong. Each of the three tests that do this has its own copy. The setup should be written once, so the tests read more clearly. The copies should also stay in step when the join handshake changes, which keeps the peer's readiness identical across tests.

Right now joinedPartiesExchangeDescriptionsCandidatesAndChat, whileIceIsDownMessagesWaitAndTheReconnectGoesFirst and aRoomJoinedRightAfterTheSocketClosedGetsANewSocket each build a Peer by hand. Each sends a join message with call_id 1 for its own room code, then sends a ping with id 1 and blocks on next("pong"). The ping/pong round trip is the important part. It only serves as a barrier, so the test can be sure the server has handled the join before the client under test shows up. Nothing in the test body states that intent, and the three copies could drift apart.

I will add a private helper, peerIn(code), that builds the Peer with apply, runs the same three steps, and returns it. Its KDoc will say that once it returns, the server has handled the join. Only the room code differs between the copies, so the code is the one parameter. Call_id and ping id stay at 1, as they are in every current copy. The first two tests keep the returned peer because they talk to it later. The room13 test only needs a party to be present, so it can call peerIn and drop the result.

Behaviour stays exactly the same: the same messages in the same order, and the same wait on pong. So the existing assertions are enough and no new test is needed. I still need to check the rest of the file for other hand-written copies of this sequence that should switch to the helper.